The pending-disputes list in the adapter misbehaves in two ways. First, after a voice clip finishes playing, the media player is dropped without being released, so each completed playback can leave a native player behind. Second, when a user responds to a conflict and the match succeeds, the row removed is picked by its bind-time position, which can remove the wrong entry. The parallel audio and image lists are also never shortened, so later rows show the wrong voice clips and pictures. Completed playback should free the player, and a successful response should remove the correct row together with its audio and images.

In the `onCompletion` listener, the code sets `mPlayer = null` after marking the voice as not playing. That drops the reference without releasing the MediaPlayer's native resources. The adapter already has `releasePlay()`, so I call that instead of nulling by hand. It probably stops, releases and clears `mPlayer`, but I need to confirm that calling it from the completion callback does no harm, for example by touching the animation state that `stopAllPlayAnim()` handles right after. The rest of the callback stays as it is: the index reset to -1, `notifyDataSetChanged()` and the animation stop.

In `responseConflict`, the success branch calls `mDataSet.remove(position)`. The network call is asynchronous, and `position` is captured when the row was bound. If the list changes before the response arrives, that index points at a different row, or past the end. `finalAudioList` and `finalImageList` are also left untouched, so they fall out of step with `mDataSet`. I look up the row by conflict id instead, which is why `id` must become final for use in the callback. Once I find the index, I remove that entry from all three lists, guarding each parallel list with a size check because they may be shorter. If no row matches, nothing is removed, but the toast still shows and the adapter is still notified.

Tests should pin down these cases. Removing a row after an earlier row is already gone should delete the entry with the matching id. The audio and image lists should shrink at the same index. A missing id should leave every list intact. A completed playback should leave the player released.